The emoji share dialog no longer lines up with the shared sharing components. The share manager and the share-button widget now use a different vocabulary, and other dialogs have already moved to it. This dialog still relies on the old call names and on bare numeric button codes. It should show only the channels it can actually send to: WeChat, Moments and QQ. Each button should reach the matching share manager call, so sharing keeps working.

Right now the dialog fills its AppShareFuncView with the widget's default array and installs a listener through setShareListener. That listener turns the raw codes 1001, 1002 and 1003 into this dialog's own types 1, 3 and 2. shareByType then calls shareToWeChat, shareToQZone and shareToMoments on the share manager. The other share dialogs are switching to shareWeixin, shareWeixinCircle, shareQq and shareSinaWithImage, and CommonShareView is taking its listener as an assignable shareListener property. This dialog has to follow, or it stops building against the shared code. Type 2 should go to shareQq, not QZone. I'm also rewriting the comment that calls that tile QZone.

I want the widget's named code constants in the `when` instead of 1001–1003. The existing comment has to warn that the codes are not in share-type order, and that is exactly the kind of mapping that goes wrong quietly. I also want the widget limited to the three channels this manager handles. If the default array contains anything else, that button would drop silently out of the `when` and do nothing. The shareType recorded in shareByType stays as it is. I still need to search the project for leftover callers of the old manager names. A test should check that exactly three buttons appear and that each one fires the right manager method with the bitmap set.